On the highway company achievements details screen (全国公路企业业绩详情), the back and collect icons in the header do not respond to taps. Users cannot leave via the header back button or collect the record. Both buttons should work again, as on other detail screens.

Right now initView sets the caption and makes iconThree visible, but it never registers the activity as click listener on the header icons. onClick also compares against R.id.iv_back and R.id.iv_collect. The header binding exposes iconOne and iconThree, so those old ids probably no longer match the views. As a result, neither tap reaches the finish or collect branches. The same pattern shows up across many detail activities that share this header, and the others are being updated in the same way.

My plan is to register this as listener on tabHeader.iconOne and iconThree in initView. Then onClick should match R.id.headerImage for back and R.id.firstActionImage for collect, which are the ids the shared header probably uses. The collect branch itself stays unchanged, including the network check that shows the network_unavailable toast. A test should confirm that tapping back finishes the activity and tapping collect reaches the network check.